The video player's scrub-preview code logs through calls with opaque single-letter names, such as e.a.a.e and e.a.a.b, and schedules background work through an equally unclear scheduler accessor. Nobody reading the code can tell which log level each message uses or which thread the scrub frames load on. The same pattern appears across other SDK classes. I want these calls to use the project's normal, readable logging API with the right severities, and a named background scheduler. The behaviour and messages should stay the same, so the code can be reviewed and logs filtered by level.

Today the scrubber loader in VideoPlayer reports "Finished loading scrub frames", "Could not grab scrubber frames", "Could not get scrub frames for file" and a few placeholder errors through e.a.a.e, e.a.a.d and e.a.a.b. The Rx pipeline that builds ScrubberFrame items subscribes on io.reactivex.d.a.d(). These names say nothing about intent. The other classes I'm converting, StorageManager, CvCameraPreview and VoiceRecognitionManager, use the same calls through an imported `a`. Reading them side by side gives a consistent mapping onto Timber's API: `e` is info, `b` is warn, `d` is error with a throwable first, `c` is error with only a throwable, and `a` is debug. Here that means the finished message becomes Timber.i, the grab failure and onError become Timber.e(throwable, ...), and the missing-file and placeholder messages become Timber.w. For the scheduler, I want grabbing frames off a file or URL to run on its own thread, so I name it Schedulers.newThread() explicitly.

This file writes the old calls fully qualified, so I use fully qualified timber.log.Timber too. That keeps the edit local and leaves the imports alone. In the other classes I swap the `e.a.a` import for Timber instead. AndroidSchedulers.a() stays as it is for now. Whether it should become mainThread(), as CvCameraPreview already calls, still needs a look.

The edge cases are in getting the overloads right. The format strings with %s keep their arguments, and the throwable stays in the first position so stack traces are still recorded. No message should drop to a lower severity. A test should plant a recording Tree and check that a FrameGrabber.Exception is logged at error with the exception attached, and that a null or missing path logs a warning. It should also check that frames are still emitted off the main thread, and that onError still falls back to showSimpleScrubber().